Nothing checks what happens when a membership order is paid after its payment time has run out. The user could be shown a "paid" (lunas) result, be offered patient assignment, or get a membership they should not have. We want proof that a late payment shows the failed result screen, hides the paid label and the assign-patient button, leaves the order waiting for payment, and adds no membership. Billing errors like these are costly, and this path is easy to miss by hand.

The existing purchase test runs the happy path. It signs in, opens home, waits for the membership title, taps the check-membership button, and steps through the web view links to a result screen whose payment and due dates it checks in the Indonesian locale. No test covers an order whose due time has already passed when the user pays. I'm adding that scenario to the same test class and reusing the same helpers, `MemHost.signIn`, `launchHome`, `await` and `tapLink`, so both paths walk the same flow.

To make the order expire, I'll edit the server state directly rather than fake the clock. After tapping PKG-IND, VA_BCA and gateway, the order row exists as the last entry in `membership_orders`. I set its `due` to two days ago, as a seconds-precision ISO string (nanos zeroed), and only then tap pay and back. Editing the row is simpler than shifting time, and it only touches the one value that matters. Before tapping the web view links, I record the size of the `memberships` table so I can check afterwards that nothing was granted.

On the result screen, I first wait until `invoiceValue` matches the order's `invoice_no`, so I'm asserting on the screen for the right order and not one that is still loading. The test then pins down that `containerFail` is shown, that `tvLunasLabel` and `btnOpenAssignPatient` are hidden, that the order's status is still `waiting_payment`, and that the memberships count has not changed. The new assertions need the `assertFalse` import.